Editing an existing automation gives the user no way to delete it from the edit flow. Deleting should check connectivity first, show the no-internet error when offline, and otherwise remove the rule and report back. Without this, stale automations keep firing.

The view model already follows a pattern for rule submission: checkNetworkState wraps submitCreateRule inside networkExtensions.observeInternetConnectivity. Deleting should follow the same pattern. It needs the connectivity check, and when offline it sets R.string.error_have_no_internet and stops. When online it turns loading on and builds a message id from dataManager.getUserId() plus System.currentTimeMillis(). It then stores that id in deleteAutomationMessageId and calls repository.deleteSingleScene with currentRule.id. The actual confirmation arrives later over MQTT, so the subscribe success only starts startTimeoutMqtt with 15 seconds and R.string.error_undefined. Errors go through onRequestError.

The stored id is what lets the MQTT DeleteAutomation reply be matched and routed to deleteAutomationSuccess. I still need to check that this handler compares the id and cancels the timeout. A test should cover three things: the offline path sets the error without calling the repository, the online path passes the rule id and a non-null message id, and the timeout starts after the request succeeds.